Two editor problems need fixing. First, a photo whose camera saved it upside down with an EXIF orientation of "rotate 180" still shows upside down in the editor. The orientation seems to be corrected twice, which undoes the fix. It should appear upright. Second, the filter a user picks in the background filter list is not the one the next editor session applies. It is off by one, and picking the first entry ("no filter") does not clear the choice. Users should get exactly the filter they tapped, and no filter when they pick none.

In the bitmap-preparation path of ADCBEEditActivity, both branches of the size check end with a Bitmap.createBitmap call that applies `matrix` to `selectedBitmap`. In the first branch that happens after createScaledBitmap, and in the else branch it happens on its own. As far as I can tell, that matrix holds the EXIF orientation correction, and the bitmap has probably already been turned by it earlier on the same path. For a 180° photo the second turn puts it back upside down. For 90° and 270° photos it would turn them sideways again. I need to confirm where the first rotation happens before I drop these two calls. Once confirmed, I remove them so the rotation is applied once and the scaled result is kept as is. That is better than removing the earlier rotation, because the width/height ratio used for scaling probably depends on the already-upright dimensions.

The filter bug is in the FOR_EMOJI case of the item-click handler. It stores `adapterpos` straight into ADCBEUtils.selectedbgurlpos. Judging by the symptoms, position 0 in bgrecyclerview is a "no filter" entry, so the adapter positions sit one ahead of the index the next editor uses to pick a filter. Storing `adapterpos - 1` lines them up, and tapping entry 0 stores -1, which should mean "none". I'll leave `pos`, `saveposition` and `selectedemojiposition` unchanged, since they still refer to adapter positions for highlighting within the current list. I should check that whatever reads selectedbgurlpos treats -1 as "no filter" and does not index an array with it.

For the orientation test, I build a JPEG by rotating the test figure 180°, compressing it, and tagging it with ORIENTATION_ROTATE_180 through ExifInterface. Then I open it via "imagePath" and sample `selectedBitmap` near the top and near the bottom of the middle column. The figure stands well below the top edge and close to the bottom, so upright means ground-coloured at a tenth of the height and figure-coloured at nine tenths. I compare only the blue channel, with a tolerance of 16, because JPEG compression shifts colours.

For the filter test, I open an editor and tap item 5 of bgrecyclerview. A freshly opened editor should then have a GPUSharpnessfilter as `sfilters`. Tapping item 0 should leave selectedbgurlpos at -1. Together these pin the mapping at both a filter entry and the "none" entry.